Emoji and sticker adapters reach their bitmap cache through the recent-sticker store. They also turn a drawable resource id into a Uri through more than one helper. I want a single way to build resource Uris and a cache that does not depend on the recent-sticker store.

Right now EmojiBaseAdapter gets its cache from RecentStickerStore.getBitmapCache, so every emoji adapter depends on the recent-sticker store. loadBitmap builds its key with ScreenUtils.getUri(context, position). Despite the parameter name, that argument is really a drawable id: StickerListAdapter passes resIds.get(position). TwitterStickerFragment uses getUriFromResId for the same job. Those two helpers probably produce the same Uri, so I am moving both callers to one resource-Uri helper. I am also taking the cache from BitmapCache itself rather than adding more indirection through the store.

The null-uri and zero-size guards in loadBitmap stay as they are. One thing still needs a look: StickerListAdapter.release calls bitmapCache.clear(). If the cache is now a shared instance, that would drop other users' entries. Any other callers of the old helper names need updating too. A test should check two things: a valid resource id yields a bitmap cached under the same Uri string other callers use, and an unknown id gives null.